The auto-login path in LoginActivity2 is about to start showing its "Authenticating" please-wait dialog. Tests that read the newest titled dialog through the test helper would then pick up that progress dialog instead of the error or info dialog they check. The helper should skip it.

Right now dialogText() takes ShadowAlertDialog.getLatestAlertDialog() and returns "title: message" unless there is no dialog or its title is empty. In LoginActivity2, producePleaseWaitDialog is called, but its result is thrown away and nothing calls show() on it. Once the activity keeps the dialog in aDialog and shows it before client.connect(), the latest dialog during auto-login will often be the "Authenticating" one. Tests would then see "Authenticating: Please wait" where they expect null or a real failure message.

The simplest fix is to treat a dialog titled "Authenticating" like an untitled one and return null. I match with contentEquals because getTitle() returns a CharSequence. Searching back through older dialogs is more than these tests need. The limit is that any other dialog with that exact title also gets ignored, which is probably fine. Tests should still see a failure dialog that replaces the please-wait one, and should get null while only the please-wait dialog is up.